The retry action in the knowledge-base article list dialog does not reload the articles. Tapping retry should clear any stale results and fetch the list again. The dialog also needs to be recreatable by the framework without arguments, and the editor-action logging must not crash when the key event is missing.

Today `onRetryClicked` only calls `retryViews()`, which probably just resets the visible state and never goes back to the server. So after a failure the user sees the retry button do nothing useful. I want retry to empty `articleDetailsList` if it holds anything, so old rows are not mixed with new ones, and then call `fetchAllTicketTagsList()` to repeat the load. I guard the clear with a null and size check because the list may not exist yet if the first fetch failed early. It is worth checking that `fetchAllTicketTagsList` still resets the retry and progress views itself, since `retryViews()` is no longer called here.

DialogFragment subclasses need a public no-argument constructor. Android uses it to recreate the fragment after a configuration change or process death. The only constructor visible here sets `articleName`, so I add an empty one. With that path, `articleName` stays unset, so anything that reads it should expect null. In `onEditorAction` the else branch calls `event.toString()`, but `event` can be null for IME actions. Plain string concatenation handles null without throwing. A test should check that retry triggers a new fetch with an emptied list, and that a null event does not crash.